The JSON readers in the note-content model classes, such as the borrower company-data class, call helpers named mg.f, mg.d, mg.c, mg.e, mg.g and mg.b. From those names nobody can tell what type a field gets or what default applies when a key is missing. Reading or changing these deserializers is error-prone. The calls should say what they read, with each field's type and default unchanged.

In deserialize, the four company strings (companySize, companyCity, companySegment, companyType) are read with mg.f, and jobTime with mg.d, which the comment says yields a long. The letters carry no meaning. The same helpers appear across the sibling note-content and summary classes: c for ints, e for doubles, g for booleans, b for arrays. Renaming the fields or adding comments would not help, because the opaque part is the reader itself. So I'm moving every call site onto one helper with descriptive names: string, longValue, integer, doubleValue, bool and array.

For strings I'm passing the default explicitly as null. That way the missing-key result shows at the call site and is probably what mg.f returned before. I still need to confirm that, and confirm each new method matches its old letter exactly, including when it throws JSONException. The comment about partial updates on failure depends on those throws. A test should deserialize a full object and one with keys missing, and check the null strings and the zero jobTime.